The order history list is out of step with the rest of the app. The application component's accessors were reorganised, and other screens, notifications and services were moved onto the new names. This adapter still asks the component for the order item layout by the old accessor name. It also resolves the primary-dark and accent theme colours through the Facebook login SDK's generated R class. It should build against the current component and take those standard theme attributes from the library that defines them. The points-spent and points-earned labels should look exactly as they do now.

The ORDER view type in the adapter's enum gets its layout resource as soon as the enum loads. It does this by calling Application.getComponent().getAnalytics().getOrderItemLayout(). The comment above it already warns that the component must exist by then. The analytics object on the component now exposes that layout resource as getLayoutRes(), so I need to switch to that name. This keeps the same component and the same moment of evaluation. The enum should not start resolving the layout lazily, because that would change when the layout is read.

The status text for a past order appends coloured labels for points spent and points earned. Each label is a SpannableString wrapped in a BackgroundColorSpan. Its colour comes from ThemeAttributes.getThemeColor with com.facebook.login.R.attr.colorPrimaryDark or com.facebook.login.R.attr.colorAccent. That only works because the Facebook SDK's R class happens to re-export the AppCompat attributes. It couples a UI detail to a login dependency that has nothing to do with it. I'll use androidx.appcompat.R.attr for both, since AppCompat is where colorPrimaryDark and colorAccent are declared. The resolved colour comes from the same theme attribute, so the result should not change. The span flags, the spacing in the concatenation and the string resources stay as they are.

Beyond this file, the component interface and its implementation probably still need a look, to confirm getLayoutRes() exists on the analytics object. I also want to check that no other caller still uses the old name. A useful test inflates the ORDER view type, which confirms the enum initialises against the component. It should also render an order with both pointsSpent and pointsEarned set, and check that the spans use the theme's primary-dark and accent colours.